The chat code has collected single-use temporary locals: values that get assigned and then passed or returned on the very next line. One example is a "millis" variable that actually holds .NET ticks, which makes it misleading. The fragment and its related helpers and adapters should read directly, with no change in behaviour. That makes them easier to follow and makes timestamp code less likely to be misread.

In the group chat fragment, the non-download-provider branch of the file-resolution code reads column 0 of the cursor into tempPath and then builds a File from it. The leave-group message code computes a value into a local called millis and then assigns it to TimeOfSendingI. That value is really in 100-nanosecond ticks: currentTimeMillis() × TICKS_PER_MILLISECOND plus TICKS_AT_EPOCH. The comment has to apologise that "the name says millis", which shows the variable hurts readability. The simplest fix is to inline both expressions and drop the apology from the comment, keeping the worked example of 1 ms → 621,355,968,000,010,000. I could rename the variable to something like ticks instead, but one assignment on the next line doesn't justify a name at all.

The same pattern shows up elsewhere and should be cleaned up together. The sibling one-to-one chat fragment has the same tempPath. Helper's date formatting keeps a tempString. PhotoHelper's Base64 encoding returns temp. WebRtcClient's changeSDP returns data. Both adapters pass servicestring to getSystemService. ChatWindowAdapter also has an unused height local. None of these should change behaviour, because the evaluation order and the values stay identical. A test can pin down the TimeOfSendingI tick calculation for a known millisecond input and check that the Helper date formatting round-trips.